The historic-data generation for information managements uses its own EMI-specific holder for each IG's generation parameters: grouping id, information management, date formulas, reference date, and the computed start and end dates. The BDI IG module is taking over this information as a shared type, and the query service already works against the BDI IG request and result interfaces. The generation code should build and read the BDI-owned structure as well, so that one representation of an IG's historic generation data runs through both modules. This keeps them from drifting apart and lets the historic helper accept what the generator produces.

Today CenEmiGenerateHistData loads the principal and following IGs into a map. The key is the Long grouping id, and the value is a list of CenEmiGenHistDataInfo objects. Rows whose first column is null are skipped. A second pass walks each grouping's list, casts every element back to CenEmiGenHistDataInfo, and fills dateIni and dateEnd through CenEmiDateHelper.obtainDateInFormula. It uses the idFormulaIni or idFormulaEnd, the reference date, and the connection and error bundle from the request header.

The need comes from the BDI IG module now owning this data type. CenEmiGenerateHistoricHelper.readMeasurementsValues takes a CenBdiIgGenHistDataInfo, and the query service has already switched to the BDI IG request and result interfaces. If the generator keeps creating the EMI class, what it produces no longer matches what the helper expects. I could keep both classes and copy fields across, but that creates two sources of truth for the same concept. The cleaner route is to import com.cydenex.ocen.bdi.ig.domain.CenBdiIgGenHistDataInfo and use it wherever CenEmiGenHistDataInfo appears today. That covers the local declaration in the loading method, the instantiation per record, the declaration and cast in the date-calculation loop, and the javadoc that describes the map contents.

The main risk is the raw, untyped lists. The cast in the second loop only fails at runtime, so every place that puts objects into hMapIgGrouping has to create the new type. A leftover CenEmiGenHistDataInfo would produce a ClassCastException during generation, not a compile error. The BDI class also needs the same accessors the loop relies on: getIdFormulaIni, getIdFormulaEnd, getDateReference, setDateIni and setDateEnd. Probably it also needs the setters the loader calls when it fills each record, which I'll confirm against the new class. The skip for null grouping ids stays as it is. Other references to the old EMI class elsewhere in the project still need a look before it can be removed.

A test should run the load-and-compute path over a few query rows, including one with a null grouping id. It should check that the map holds only the non-null groupings, that every element is a CenBdiIgGenHistDataInfo, and that each has dateIni and dateEnd set from its formulas and reference date. Passing one of those objects to readMeasurementsValues would also confirm that the pieces fit together.